The ticket repository implementation no longer lines up with the types it implements and calls. The event-ticket stream is declared as possibly emitting a null list, but the database layer is moving to a stream of non-null ticket entity lists. Several calls still pass named arguments that the DTO mapper, the cart/fee response models and the ticket domain mapper no longer accept, and the customer-id lookup claims a non-null string. The implementation should be brought back in step with those contracts so that it builds and behaves the same. Fee conversion, the null-as-failure rule for cart results, and ticket mapping must not change.

Today `watchTicketsForEvent` returns `Flow<List<Ticket>?>` and wraps the database flow in `TicketRepositoryImplWatchTicketsForEventInlinedMapClosure`. The matching database method is becoming `Flow<List<TicketEntity>>`, and its collector emits a list mapped through `transformTicketListToDomainModel`, which is a plain `map` over the entities. Nothing on that path produces a null list, so the nullable outer type is simply wrong. I make the repository signature non-null to match, and I check that the `TicketRepository` interface declares the same type. I considered keeping the nullable type and filtering at the service, which is how `watchTicket` is handled with `filterNotNull`. That case is different: a single ticket can really be absent, while an event's ticket list cannot be null.

The rest is mostly named-argument drift. `toMCDTO()` feeds a parameter now called `personalizationData`. `CartAddFlowStart` takes `webResult`, and `CartAddWebResult` takes `pathToCheckout`. `RepersonalizationFee` uses `feeMinorUnits` and `feeMajorUnits`. `toDomainModel` on the ticket SQL type takes `liveEvent`, `now`, `suppressAllowedActions` and `crashLogger`. I only rename the arguments at the call sites and keep every value the same. `checkSunset()` and the local `isMultiPhaseSelectable` still go into the slot now called `suppressAllowedActions`. How that name relates to the local variable is unclear, and I leave that question alone here. The fee comments need updating to the new field names, but the meaning stays the same.

`getCustomerId` reads `walletDbRepository.getDeviceData().customerId`, which is probably nullable. Declaring it `String?` is the honest type, and it should be accepted by `toDomainModel`'s `customerId`. I still need to confirm that parameter takes a nullable value. On the other side, `requestRepersonalizationFee` in the interface now returns `Result<RepersonalizationFee?>`. That fits this implementation, because `data?.let` already gives null when the payload is missing. The service folds that result itself. The service also now calls `startWebRepersonalization` with `tdlTicketId`, and this file's parameter name should match.

Tests should pin the fee mapping. A value of 12500 should give minor units 12500 and major units 12 by integer division, and a null value should leave both null. A cart URL result that succeeds but carries null must still come back as a failure. A success should produce `CartAddFlowStart` with `validTo` and the checkout path carried through. The event ticket stream should emit a mapped, non-null list for every database emission, including an empty list.